The browse tests fake bad network replies in two different ways. One test empties the banner's topic list through a single-purpose boolean in the shared network hook. Two paging tests each hand-roll their own reflective client swap, with their own interceptor and a try/finally to put the old client back. That copied setup is long, easy to get wrong, and each new fault means another flag or another copy. I want any test to be able to say "replies for this path come back changed like so" in a line or two, with cleanup after every test.

Today joinNetwork reaches into OkHttpClientInstance through reflection, reads mOkHttpClient, and replaces it with a client carrying one interceptor. That interceptor reads two static volatile switches. If the request path ends with offline, it throws an IOException. Otherwise it proceeds, and if noSlides is set and the path ends with "topic/slide", it parses the JSON body and sets content.topics to an empty array. The @After method online() clears both switches. The two paging tests, the login page standing in for "image/list" and the reply cut off halfway, do not use this hook. Each repeats the reflection, adds its own interceptor filtered on "image/list", and restores the saved client in a finally block.

The root problem is that the shared hook can only do one fixed rewrite, so anything else gets copied inline. I want the hook to carry a path suffix and a rewrite to apply to replies for that path. The noSlides case and both paging cases then become callers of the same mechanism. The rewrite must be able to throw IOException, because reading response.body().string() or bytes() can. A java.util.function.Function cannot throw a checked exception, so I'll declare a small private functional interface that takes a Response, returns a Response, and throws IOException. Lambdas then fit without wrapping. A small static helper sets both the path and the rewrite, so each test reads as one call with a comment above it.

I could make the rewrite a list of rules keyed by path. No test needs more than one altered path at a time, though, so a single path and rewrite pair is enough. The offline switch stays as it is, because failing before the request is sent is a different thing from changing a reply.

Threading and ordering need care. The interceptor runs on OkHttp's threads while the test thread sets the fields, so both stay volatile. In the helper I assign the rewrite before the path. That way, once the interceptor sees a non-null path, the rewrite is already there and cannot be null. In the interceptor I check the path for null before calling endsWith. In online() I clear the path first and the rewrite second, for the same reason. I also keep the response.close() in the login-page rewrite. It replaces the body without reading the real one, so it has to close it.

Dropping the try/finally means the paging tests no longer put the original client back. After online() clears the switches, the wrapped client passes every reply through untouched, so leaving it in place should be harmless. The doc comment says openMain makes the app's one client, so each test probably starts on a fresh one anyway. That is worth a quick look before relying on it. I'll also update the joinNetwork comment, since it talks about "the two switches" and there will now be more.

The tests should keep their current assertions exactly. With the emptied topic list, the find banner is not shown. For the HTML login page, the footer reads "数据加载失败, 点击重试" and the latest toast is "数据解析异常". For the half-delivered body, the same footer shows and the toast is "网络异常 , 请求服务器失败". If these still pass through the shared hook, the refactor has kept its behaviour. If a later test that alters nothing still sees normal data, the @After reset works.